The `menuBar` field and constructor parameter of `MainScreenBinding` are typed as `DataStoreFactory`, which has nothing to do with a menu bar. Callers cannot pass the actual included menu binding or view without a wrong cast. The type should accept whatever menu-bar object the generated subclass passes.

Right now `MainScreenBinding` declares `menuBar` as a `DataStoreFactory`. The constructor takes it in that type too, between `fragmentContainer` and `snackbarContainer`, and the Javadoc says it is stored as passed. A data-store factory is clearly not what a menu bar include resolves to. So any subclass or caller handing in the real menu-bar object either fails to compile or must cast into an unrelated type. The true concrete type is unclear from this file. I don't want to guess at a specific binding class, so I'm widening both the field and the parameter to `Object`. That keeps the "stored as passed" behaviour and accepts whatever is supplied. I'll update the comment so it names `Object` and keeps `AlertBannerPopupBinding` for `topBar`.

Other code still needs a look. Subclasses that call this constructor should be checked, and so should any code that reads `menuBar` and calls `DataStoreFactory` methods on it, since it would now need a cast or a different approach. The `DataStoreFactory` import probably becomes unused and can go if nothing else here uses it. A test should pin down that the constructor stores the exact menu-bar instance passed in, including null.